FilterProviderImpl has two problems. It cannot be constructed without a config MBean, for example in tests or standalone setups, because loading the security context assumes one exists. Its filter map is a plain HashMap, but it can be read and changed from different threads. It should tolerate a missing MBean and keep the filter map consistent under concurrent access.

The constructor stores configMBean, creates filters as a plain HashMap, and then calls loadSecurityContext before any listener registration. loadSecurityContext reads the prolog through the MBean, so with a null configMBean it probably fails with a NullPointerException partway through construction. A caller that has no MBean cannot build the provider at all. I'll return early from loadSecurityContext when configMBean is null, so the provider comes up with no security prolog. I'm not going to reject null in the constructor, because running without an MBean is the case I want to support. I still need to check that the other uses of configMBean in the class handle null, especially when registerAsMBeanListener is true.

The class implements NotificationListener, so notifications can probably update filters while request threads read it. Wrapping the map with Collections.synchronizedMap makes each single operation atomic. That is cheaper than synchronizing every method. Any iteration over the map still has to hold the map's lock, and I'll need to check for that. Tests should cover constructing with a null MBean without an exception, and concurrent put and get on filters.